The order details use case still calls formatted-string and plural lookups on the shared resources helper in the old form, while the rest of the app is moving to that helper's newer lookups. The order info, subtotal and coupon titles should keep reading exactly as before, so the order details screen stays consistent with the orders list and gift card flows.

Today `buildTotals` and the info builder call `res.getString` with format arguments for the ordered date, the subtotal title and the coupon code title. They also call `res.getQuantityString` for the `item_count` plural. Other callers, such as `GetOrdersUseCase`, `OrderDetailsViewModel` and `ApplyGiftCardUseCase`, are moving to `getFormattedString` and `getQuantityString2`. This file has to follow, probably because the helper now gives formatted and plural lookups their own names instead of overloads. I switch only the calls that pass arguments or counts. The plain `res.getString(R.string.order_details_coupon_discount)` with no arguments stays as it is.

`getQuantityString2` gets the same plural id and `order.itemCount` as before. I still need to check that it formats the count into the text the same way the old call did. A test should pin down the info date text, the item count plural, the subtotal title that embeds that count, and the coupon title both with an empty or null code and with a real one.